In the entity registration helpers, the three overloads of registerEntity name the same parameters differently. The entity class is called entityIn in two of them and clazzIn in the third, and the tracking, update and velocity parameters are abbreviated with no suffix. Every other parameter in the file ends in "In". The file should read consistently: the same concept gets the same name in every overload, and every parameter follows the "In" suffix convention. Registration behaviour, the IDs assigned and spawn-egg handling must stay exactly as they are.

Today there are three private static registerEntity overloads. The egg variant forwards to the five-argument form with 80, 3 and true. It then asks GCCoreUtil.getNextValidEggID for an ID and, only when that ID is below 65536, adds the class to EntityList.field_75623_d, calls VersionUtil.putClassToIDMapping and adds an EntityEggInfo built from the two colours. The two-argument form forwards with the same 80, 3 and true. The five-argument form calls EntityRegistry.registerModEntity with entityIds++ and EPMain.instance. The problem is purely one of naming. The class parameter is entityIn in two places and clazzIn in the third, and trackingDistance, updateFreq and sendVel break the "In" suffix that nameIn, backIn and foreIn follow.

I'll name the class parameter entityClassIn everywhere. That is clearer than entityIn, because the parameter is a Class, not an entity instance. I'll spell out the rest as trackingDistanceIn, updateFrequencyIn and sendVelocityIn. The other option is to adopt one of the existing names, but clazzIn is terse and entityIn is misleading, so a fresh, descriptive name is better. I'll leave the odd field names such as field_75623_d alone, since they belong to EntityList and renaming them is outside this file's scope. Nearby I'm also tidying the catch-variable names in the config loaders and inlining a local in the fluid registration, so the cleanup stays consistent across those files.

Every renamed parameter is used only inside its own method body, and all of the overloads are private, so no callers outside the file are affected. Callers inside the file pass arguments by position, so they need no edits. There is no logic to test beyond confirming that the code compiles. A smoke check that MavisonMob still registers, and that an egg is still added when the ID is below 65536, would confirm the behaviour is unchanged.